In the UmdPager text-assembly code there are two loops over the collected blocks that fetch each entry into a local and then do nothing with it. They add noise and cost a pointless pass. Please clean them up without changing what text is produced.

In both places where UmdPager turns the collected blocks into blockBytes, a for loop over blocks comes first. It casts each element to byte[] into a local named i_ and never reads it. It has no side effects beyond the cast, and the next loop casts the same elements again anyway. So it does nothing except cost an extra iteration and possibly confuse readers, who may wonder if some processing was lost. Taking both loops out is the simplest fix. Using the value would invent behaviour nobody asked for.

The only thing that could change is when a ClassCastException is thrown for a non-byte[] entry. The following loop casts every element too, so a non-byte[] entry would still make it fail. Output should be unchanged, including the reversed join that restores text order in the second method. A test should check that paging the same UMD content gives identical text before and after.